Exception handling across the app routes every caught exception through `ThrowableExtension.printStackTrace`. That class comes from a `com.google.devtools.build.android.desugar.runtime` package rather than from any library the app is meant to use directly. Code like this ties the build to a class the project does not control and that may not resolve at all. It also obscures what is plain stack-trace logging.

Every catch block should log its exception with ordinary Java. Nothing else should change: no new dependencies, and the same return values and cleanup. This applies to the database helper and to the activities and receivers that follow the same pattern.

Today every catch block in `DataBase` calls `ThrowableExtension.printStackTrace(ex)` or `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top of the file. The same pattern appears in `AppInfoActivity`, `BootReceiver`, `MyBarometerRulesShort`, `OtherLinksActivity`, `AlarmScreenActivity`, `ChartActivity` and `SettingsActivity`. Around those calls the catch blocks do real work. Some return 0 or null. Some fall through to a `finally` that calls `close()` or closes a cursor. In `SettingsActivity`, some set an error on an input field first. None of that depends on the logging helper itself.

The problem is the helper. Its package name puts it in Android build-tool runtime code, not in an app-facing library. Nothing in the project should need to compile against it, and it is probably not a declared dependency. Keeping it means the source only builds when that runtime class happens to be on the classpath. It also makes a reader wonder what special handling is going on, when the intent is simply "print the stack trace".

The direct replacement is the instance method `Throwable.printStackTrace()` on the caught exception. I could instead switch to `Log.e`, since `android.util.Log` is already imported in `DataBase` and there is a `Debugger.debugE` helper in use. However, that would change where and how every failure is reported. It would also turn a mechanical cleanup into a logging redesign across many files. Calling the standard method keeps the output going to the same place the helper's name suggests. Moving to structured logging can be a separate decision.

The edge cases are mostly about leaving things alone. Each call is a single statement inside its catch, so control flow does not change. The `return 0` and `return null` paths and the `finally` blocks stay as they are. Nested try blocks in the history-loading methods use `e` for the inner catch and `ex` for the outer one. Each replacement has to use the variable of its own catch, not a name from an enclosing scope. Once no references remain, the import must go as well, otherwise the file still will not compile. Dropping it leaves a stray blank line in the import block, which is harmless.

Other files beyond the ones I listed probably use the same helper, so I will search the whole source tree for `ThrowableExtension` and treat every hit the same way. I also need to check the build configuration for anything that explicitly pulls in that runtime package. If something does, it can likely be dropped once the sources no longer need it. That still needs a look rather than an assumption.

For verification, the main check is that the project compiles and a search for the class name finds nothing. Behaviour worth pinning down in a test is that the error paths are unchanged. A failing insert into `TABLE_HISTORY` should still return 0. A failing cursor query should still return null. Failing methods that close in a `finally` should still close their database or cursor. A test that forces an exception should see the stack trace printed and the same return value as before.